Add a review screen as a new fragment in the app's presentation layer. Today it cannot receive its dependencies: the fragment component has no way to give it the session state manager and main dispatcher that every screen derived from BaseFragment needs. The screen must get these like the other screens do.

The fragment component has one member-injection method per Hilt fragment, such as injectSubOnboard1Fragment. Each one calls BaseFragment_MembersInjector twice. The first call sets the app session state manager from singletonComponent.processSessionProvider. The second sets the main intermediate dispatcher from DispatchersModule_ProvidesMainIntermediateDispatcherFactory. A new ReviewFragment in the presentation.review package has no entry point like that, so its BaseFragment fields would never be set.

I will add injectReviewFragment and have it follow the sibling methods exactly. I am not writing custom wiring, because ReviewFragment probably declares no injected fields of its own beyond what BaseFragment declares. If it later gets its own fields, a ReviewFragment_MembersInjector call belongs here too. The method overrides an interface method, so ReviewFragment_GeneratedInjector and the component interface still need a look and probably need a matching declaration. A test should check that after attach, ReviewFragment has the process-scoped session manager and a non-null main dispatcher.